The FileLogger class has awkward naming. The constructor parameter is misspelled as "isEabled", and the day-difference helper uses a snake_case local, "between_days", against the camelCase style elsewhere. This makes the code harder to read and search. Clean up both names without changing any behaviour.

The FileLogger constructor takes a boolean called isEabled, which is a typo, and assigns it to this.enabled. Right after that, the `if (enabled)` check reads the bare name. Today that bare name resolves to the field, because no parameter shadows it. Once I rename the parameter to enabled, it shadows the field, so the check reads the parameter. That is harmless, since the field was just set from the same value, so init() still runs in exactly the same cases.

In the date helper, between_days is a local holding (time1 - time2) / (1000 * 3600 * 24), which is then cast to int. I am renaming it to days and leaving the arithmetic and cast as they are. Both names are local to their scope, so no other file needs to change. Existing behaviour, such as whether logging starts up and the day count returned, should stay the same, and any tests that cover it should keep passing as they do now.